Every list activity here, including Punctuation, defines a private nested adapter named EfficientAdapter1. The trailing "1" means nothing, since each activity has only one adapter. I want it called EfficientAdapter in all of them, so the names are cleaner and consistent, with no change in behaviour.

Punctuation's onCreate builds a private static EfficientAdapter1 and passes it to setListAdapter. The adapter's constructor caches a LayoutInflater and decodes every icon bitmap once into mIcon, which is sized from DATA. The only oddity is the name. The suffix suggests a sibling adapter, but each of these activities has exactly one. Indicators, Numbers, MathNem, MathMen, EnglishScript, Accents and Others follow the same pattern.

I'll rename the class, its constructor and the instantiation in onCreate, and do the same in each of those activities. Each class is private and nested, so nothing outside its activity refers to it by name, and the names can't clash. Nothing else changes. The existing hazard stays as it is: the Punctuation constructor comment says it throws if DATA has fewer than 12 entries. The only check needed is that every activity still compiles and shows its list with the same icons.